Each test class that logs a second user in has to clear the local "xid_menu" database itself first, because the app lets only one person log in on a phone. That step is duplicated and easy to forget. The shared test login should always start as a user's own phone, so tests stay short and consistent.

Right now QuizTakeTest has a private logIn wrapper that deletes the "xid_menu" database through RuntimeEnvironment before calling TestSupport.logIn with id and id plus "pw". QuizBankTest has a near-identical helper, logInOnAnotherPhone, that also deletes that database. The duplication exists because the app refuses a second name on one phone. Any test that calls TestSupport.logIn directly after another login would hit that refusal. I could keep the wrappers and document them better. But every real caller wants a fresh phone, and TestSupport.logIn already does freshProcess and startApp for "a fresh start". So the deletion belongs there, and the comment about the user's own phone moves with it.

In this file I drop the deleteDatabase call, its comment and the now-unused RuntimeEnvironment import. I keep logIn as a thin shortcut for the id-plus-"pw" password. QuizBankTest's helper goes away, and its callers use TestSupport.logIn directly. One edge case: any test that relies on the database surviving across a second login would now break, so callers probably need a look. The existing tests that switch users should still pass and show the behaviour holds.